The private date helpers in DateTimeUtility that check whether a timestamp falls today, yesterday, or in the current year still use parameter and local names inherited from project-specific code (a "k"-prefixed project timestamp and a "project info" calendar). The class is a general date/time utility, so these names mislead readers into thinking the helpers only handle project timestamps, and the Javadoc repeats that framing with awkward grammar. Please give these helpers neutral, general-purpose naming and documentation so they read correctly for any timestamp. Their behaviour must stay exactly the same.

The three private helpers isToday, isYesterday and isSameYear each take a long named kProjectTimestampMs, build a Calendar called projectInfoCal from Calendar.getInstance(), and set its time from the argument only when the value is greater than zero. They then compare fields against a fresh Calendar for the current moment. isYesterday first steps that second calendar back one day with DAY_OF_YEAR so the comparison also works across month and year boundaries. The logic is fine; the problem is purely the vocabulary.

The names probably date from a time when these checks served only project timestamps. The "k" prefix reads like a constant convention even though this is an ordinary final parameter, and "projectInfoCal" points to a domain object this utility has no business knowing about. The Javadoc on isToday carries the same wording plus a grammar slip ("timestamp are within today"). Since the methods are private, renaming the parameter and local touches no caller, and the method names already describe what they do, so I keep those.

I considered a bigger cleanup: pulling the repeated "create calendar, set time if positive" block into one helper, or moving to java.time. Both would change more surface than this task needs and could subtly alter behaviour, for example how non-positive timestamps are treated or which time zone is used. So I keep the structure and rename within each method: the parameter becomes timestampMs and the calendar becomes timestampCal. The isToday doc comment is updated to match, with its grammar fixed. The existing comment in isYesterday about month and year boundaries stays as it is.

An edge case I preserve is the guard on timestampMs > 0. A zero or negative value leaves timestampCal at the current time, so isToday and isSameYear return true and isYesterday returns false for such input. I do not touch this, because changing it is a behaviour decision outside a naming task. The comparisons of DAY_OF_MONTH, MONTH and YEAR stay the same in all three methods, and both calendars still use the default zone.

Nothing else should need to change because the methods are private. I still want to search the file for leftover "kProject" or "projectInfo" mentions in other comments. If tests exist, they should pin down behaviour through the public methods that call these helpers. They should cover a timestamp from now, from exactly one day earlier (including one that crosses a month or year boundary), from an earlier year, and zero. The results should match what they were before the rename.